When the light toggle on the live player fails or times out, the switch keeps showing the new state even though the device never changed. The switch should go back to its previous state unless the device confirms success, so users see the real light state.

Right now toggleTheLightSwitch flips isLightOn optimistically, calls setLightState with the new value, and then sends SimpleCameraControl.lightControl. In the callback, codes -1 and 0 do nothing and every other code calls setLightState(state) again. So a timeout (-1) or a failure (0) leaves the UI showing a state the device never reached. The catch-all branch is identical to the success branch, which makes the distinction meaningless.

I will keep the optimistic update but treat only code 1 as a confirmation. Every other code, including -1, 0 and any unexpected value, reverts with setLightState(!state). I prefer this over adding a separate branch per error code because any result that is not success should undo the flip. The comment above the block needs rewriting to match. A test should fake lightControl returning 1, 0, -1 and an unknown code, and check the final isLightOn value: the toggled state for 1 and the original state for the rest. Whether the callback runs on the UI thread is worth a look, since it writes to the model.